In the network helper, the live-stream methods `praise`, `getLiveInfo` and `joinInIm` take parameters named `liveId` or `groupId`, but each one sends that value to the server as `liveUserId`. Callers can easily pass the wrong identifier. The parameter names and the javadoc should say that these methods expect the live user's ID. The wire behaviour must stay the same.

Today `praise(String liveId, int count)` and `getLiveInfo(String liveId)` put their first argument into the request as `params("liveUserId", liveId)`. `joinInIm(String groupId)` does the same with the `groupId` it receives. Someone has already left inline comments admitting the mismatch, which shows the names mislead. `exitIM` right below already takes `liveUserId`, so the misnaming is a local inconsistency rather than a convention. I'll rename the parameters to `liveUserId`, fix the `@param` tag on `getLiveInfo`, and drop the explanatory comments because the names will say it directly. I won't change the request key to match the old names. The endpoint presumably expects `liveUserId`, and changing the key would alter server-facing behaviour.

Renaming a Java parameter doesn't change any signature or bytecode-level API, so no caller has to change to compile. Still, I should check the call sites of these three methods. If any of them actually passes a room ID or IM group ID instead of the user ID, that is a real bug the old names were hiding, and it needs a separate fix. A test only needs to pin that each request still carries the same `liveUserId` key and value, and that `praise` still sends `count`.